The wizard finish path cannot be tested right now. When a file already exists, or the target folder is missing, finishing opens a modal dialog ("File Exists", "Invalid Path"), and a headless test has no way to answer it, so the test blocks. I want the test helpers to be able to answer these dialogs, so the overwrite prompt and the refusal of a missing folder can be checked automatically.

Right now TestWorkspace can drain the display, show a wizard page and run a runnable, but it can do nothing with a modal dialog that the code under test opens. finishPage asks before it overwrites a file and complains about a missing folder, and each of those dialogs runs its own event loop, so the calling test stops there. Whatever answers the dialog has to be scheduled on the display before the blocking call. I'll add a static helper that takes a shell title and a button label. It uses display.timerExec every 100 ms to look through display.getShells() for a shell whose text matches the title, then searches the control tree recursively for a Button whose label, with the mnemonic "&" stripped, matches. It then fires SWT.Selection on that button with notifyListeners. If the dialog isn't open yet, the timer simply reschedules itself.

Matching on the title and the label, rather than on a dialog class, lets the helper work for any message box. The catch is that if the dialog never opens, the timer keeps polling for the rest of the run. That should be acceptable in tests, since the dialog is expected to appear. The new finish test should pin down three things. "No" leaves the existing contents as they were and finishPage returns false. "Yes" overwrites the file. A missing path answered with "OK" returns false.